The two retry counters in SdkConfig, loginRetries and maxLoginRetries, have misleading names. They are not about login. One counts confirms after a web page fails to load, and the other counts confirms after a page times out. ErrorDialog also holds an orderNo that is really the page's UI mode and reopens a pay dialog. The counters should be named for what they count, and a retry should reopen the same page, so that readers and tests are not misled.

Today ErrorDialog adds one to loginRetries when errorType is 1 and to maxLoginRetries when errorType is 2. Once either counter reaches 3, the dialog shows exit text and finishAffinity closes the task. WebPageDialog resets loginRetries in onPageFinished when there was no pageError, and resets maxLoginRetries in the JS pageFinish callback. So the first counter tracks load errors and the second tracks timeouts. "maxLoginRetries" reads like a limit when it is really a counter. I'm renaming them pageErrorRetries and pageTimeoutRetries. I also want ErrorDialog's orderNo field to become uiMode and to reopen the page through SdkUtil.showWebPage instead of showPayDialog. That way a retry returns to the page that failed, not always to payment.

The threshold of 3, the per-type increments and the reset points all stay the same. Every reader of these fields has to be updated together. Other callers that build an ErrorDialog probably pass something as orderNo today, and that still needs a look. In GameSdkAccountTest, the @Before block resets both counters. The test should still check that a confirm after onReceivedError raises pageErrorRetries to 1 and that onPageFinished clears it. It should also check that each of the first three timeout confirms raises pageTimeoutRetries to match the retry number, with the exit hint appearing on the fourth round.